Across the Compose code, modifier parameters, fields and casts are typed with the opaque name t1.r_2 instead of androidx.compose.ui.Modifier. That makes the signatures hard to read and hard to match against the Compose API. They should use the real Modifier type everywhere, with no behaviour change.

In ComposeContentLambda, the constructor takes its modifier as t1.r_2, and when mode is 0 the invoke path casts modifierOrContent to t1.r_2 before passing it to ExerciseFormImage. The same unclear name shows up in ComposableSection, ViewPropertySetter's setModifier case, the Java lambda holders such as ComposeLambdaPair, PlayerWrapperLambda and RecomposeAction, and ItemComposable's local variable. I want androidx.compose.ui.Modifier in each of these spots so readers recognise the type at once.

Doing this for only part of the code would leave casts and field types mismatched against callees like ExerciseFormImage. So every declaration, cast and import of t1.r_2 has to move together. The Java files that import r_2 directly need their imports and short names changed too. I'm leaving the other unclear names as they are, including f1.o_2, f1.u_2, the y.f_2.D call and t1.o_2.x, to keep this change narrow. A search of the whole project should confirm that no reference to t1.r_2 remains. Existing Compose UI tests should still pass, since runtime behaviour stays the same.